The Crashlytics wiring uses terse, misleading parameter names, such as `provider` for a breadcrumb source and `pf` for the file store. I want every `createCore` implementation to use clear, consistent names that match their types. This makes the version-specific variants easier to read and keep aligned, with no change in behavior.

Right now the `createCore` override in PassFirebaseCrashlytics14 takes a `BreadcrumbSource` named `provider` and a `PassFileStore` named `pf`. It passes them straight into the `CrashlyticsCore` constructor, and it also passes `pf` into `CrashlyticsAppQualitySessionsSubscriber`. The names tell a reader nothing about what the values are. The abstract declaration in the Kotlin base class and the 13 and 16 variants use the same names, so renaming only this file would leave the variants inconsistent with each other.

My plan is a pure rename: `breadcrumbSource` and `fileStore`, applied to the abstract signature, the caller in the base class, and every subclass in the same pass. Java overrides don't depend on parameter names, so this is about readability, not compilation. Kotlin callers that pass these arguments by name would care, though, so I still need to check whether any call site uses named arguments. No behavior changes, which means existing tests should pass unchanged. A test only needs to confirm that the core is still built with the same store shared between the core and the subscriber.